The mappers still log through the old logging.core.Logger facade, while the rest of the app is moving to Timber. VisitMapper should log through Timber, at the same levels and with the same messages, so that logging goes through one library configured in one place.

VisitMapper logs twice, both through Logger.info: when parsing of the My Visit module starts, and after the visit is inserted, with the visit formatted into a %s placeholder. The other mappers are getting the same migration. Logger.info maps to Timber.i, Logger.log and Logger.debug to Timber.d, Logger.warn to Timber.w, and Logger.error to Timber.e. I keep the info level here so output filtering behaves as before. Timber.i accepts a format string with varargs, so the %s message can stay as it is.

The change itself is just the import swap and the two call replacements. The parse logic, the replace-mode clearing of visits, collects and modules, and the MapperException path stay as they are. I still need to check that no other Logger usage remains in this file, and that the Timber dependency and a planted tree are in place. Otherwise these messages would silently vanish. A test could install a recording Timber tree and assert that an info entry reads "My Visit module parsed: " followed by the visit.